Tidy the order-detail view model's text getters. The product total-price getter takes a local snapshot of the order but still reaches back to the nullable property with a force unwrap, and the remark getter carries a leftover null fallback. Both should read cleanly, with the same output.

In OrderDetailViewModel, getProductTotalPrice binds orderDetail to result and returns early on null. It then still reads proCount through orderDetail!! while it reads goodsMoney from result. The !! is redundant, and it mixes two reads of a mutable property. Reading proCount from result keeps the null check and the values together. In getRemark-style code, a dangling ?: "" follows the if/else on result.remark. TextUtils.isEmpty is true for null, so the else branch only sees a non-empty remark. If remark is declared as nullable, though, the compiler may not smart-cast it to String there, and the return type could fail to compile once the fallback is gone. I need to check the field's declared type before I drop it.

The same kind of cleanup happens elsewhere in this pass: ShopDetailActivity and WalletViewModel each drop a temporary variable, and NegotiationViewModel drops two. A test should pin down the text, for example "共3件商品 总价：¥25.50" for count 3 and money 25.5, "无" for an empty or null remark, and "" when orderDetail is null.